The Rx error and success consumers in the configurator UI are typed as Consumer<Any> and cast their argument at runtime. A wrong type only fails as a ClassCastException when the callback runs. They should declare the real argument type so the compiler catches mismatches.

ProjectSaveErrorConsumer implements Consumer<Any>. Its accept casts the argument to Throwable, stores it in a local named throwable1, and builds a silent ErrorReport.Entry from it. Before the path collection and file service call runs, anything that isn't a Throwable blows up with ClassCastException. An onError consumer only ever gets a Throwable, so the cast adds nothing and hides the contract. I'll declare Consumer<Throwable>, take a Throwable parameter, and drop the cast and the extra local. The rest of accept, including the PathCollector and key gathering, stays as it is.

I could keep Any and guard with an is-check, but that would silently swallow mistakes instead of surfacing them at compile time. The sibling consumers get the same fix. The error consumers take Throwable, ProjectsListConsumer takes List<Project> (which also removes its unchecked cast), ConfigurationConsumer takes Configuration, and ProjectsSuccessConsumer takes a non-null Long, so the !! goes away. Each subscribe call site probably needs a look to confirm its emitted type matches, since the compiler will now enforce it. A test should show that a save error still reaches the file service and gets reported silently.